The test helper that puts the app back in a clean state between Robolectric tests is called `Sandbox`. That name does not say what it does. It should be renamed to match what it does, and every test that calls it should be updated. The tests should keep working as they do now.

Every Robolectric test that needs a clean starting point calls `Sandbox.reset()`. It does so in `setUp` after `SignedInUser.signIn()`, or at the top of a single test, before any activity is built. Examples are RSNewsFragmentTest, SearchNewsActivityTest, ExamActivityTest and ReaderActivityTest. "Sandbox" hints at isolation but does not say that the app itself goes back to a fresh state. So a reader of these tests has to open the helper to see what it does. I am renaming the class to `FreshApp` and keeping the method name `reset`. The calls then read as "reset to a fresh app", and each call site only needs its import and one line changed.

I am not adding an alias or a deprecated forwarding class. The helper is only used by tests in this module, so nothing outside depends on the old name. The helper class itself also has to be renamed, and the test files not covered here need a look for any remaining `Sandbox` references. The order of calls stays the same: sign in first, then reset. No new test is needed. The existing suite compiling and passing unchanged is the check.